When a voice-room anchor saves a room notice or notice content that contains spaces, ampersands, equals signs, non-ASCII characters or similar, the request URL is built with the raw text. The query string breaks or the value gets cut off. Both edits should reach the server intact, whatever characters the anchor types.

Right now both submit paths in VoiceRoomAnchorNoticeDialogFragment append the user's text straight onto the URL. The notice path builds url_room_notice as EDIT_KEY=EDIT_NOTICE plus EDIT_VALUE=notice. The content path appends EDIT_KEY=EDIT_NOTICE_CONTENT plus EDIT_VALUE=noticeContent. Both then call submit. The same value also goes into the POST map, and the comment says it is sent in both places. So free text with an '&' starts a new parameter, a '#' cuts off the rest as a fragment, and spaces or Chinese characters make a malformed URL. The server probably reads at least part of it from the query string.

I'll percent-encode only the value with android.net.Uri.encode. That means adding the import. Uri.encode escapes everything outside unreserved characters, including '&', '=', '?' and '#', and encodes as UTF-8. That suits a single parameter value. I'll leave the map entries raw, since the form layer probably encodes those itself; that still needs a look so nothing gets double-encoded. The keys are constants and need no encoding. A test should submit text with '&', '=', '#', spaces, emoji and CJK, and check that the query value decodes back to the exact input.